The credits history screen in SubscriberHistory uses throwaway local names such as j1, str, json1 and i. This makes it hard to follow which object is the usage history map, which is a single dated entry, and which is the fragment arguments bundle. Rename these locals so the code reads clearly. The parsing, the history list that is built, and the hand-off to the detail screen must behave exactly as they do now.

The parsing path checks that "usagehistory" is not the string "null", parses the result with Gson, and pulls the usagehistory object. It then iterates its entries. For each entry it re-parses the value into an org.json JSONObject, reads credits_deducted and credits_available, and adds a SubCreditsHistoryBean keyed by the entry's key. The names j1, str and json1 hide this structure. str in particular suggests a String when it is really a Map.Entry. I'll call them usageHistory, entry and entryJson. Further down, the Bundle handed to SubscriberHistoryDetail is called i, which reads like a loop index or an Intent. Calling it args matches what setArguments expects and matches the same renaming I'm doing in the sibling subscriber fragments.

This is purely a rename. The keys "usagehistory", "credits_deducted", "credits_available" and the bundle key "credisthistorydata" stay exactly as spelled, odd spelling included. The detail fragment probably reads that key, so changing it would break the hand-off. The JSONException catch stays as it is. I'm not restructuring the double parse (Gson, then org.json), because that would be a behavioural change outside this cleanup. Every name is local, so no other code needs updating. A test only needs to confirm that a sample usagehistory payload still yields the same beans, with the same keys and values in the same order, and that the detail fragment still receives its data under the unchanged key.